When reading a server reply fails, the client currently keeps the response body from the previous request and reports no error. Callers can then act on stale data as if it came from the current call. A failed read should leave an empty body and give a clear, retryable status message.

Right now the request method clears requestLog at the start but leaves responseBody alone. When resEntity is non-null and EntityUtils.toString throws, the exception is swallowed and responseBody still holds whatever an earlier request stored. The existing comment admits this. The caller has no sign that anything went wrong and probably parses the old reply as the new one. I want to reset responseBody to DefaultValues.DEFAULT_VALUE at the top of the try, next to the requestLog reset. That covers every failure path, not only this catch, including a null resEntity or an earlier exception. Resetting only inside the catch would leave those other paths stale.

In the catch I also set the status message to "Request timed out, Please try again" so the caller gets a reason. I still need to check how callers read the status message, and whether DEFAULT_VALUE is what they treat as empty. A test should run one successful request and then one whose entity read throws. It should assert that the body is the default value, not the earlier reply, and that the status message is set.